ResultConsumer in app.listeners carries a dead local that reads FieldsCompassActivity.NO_FLAGS, which ties this generic listener to an activity class for no reason. Its callback parameter also has the vague name obj. The listener should read cleanly without the stray dependency, and its behaviour should not change.

Today accept(Object obj) switches on kind. In case 0 it assigns FieldsCompassActivity.NO_FLAGS to noFlags, which nothing reads. Every branch then checks the handler with Preconditions.checkNotNullParameter and calls handler.resume(obj). The only thing that local does is force an import of the activity into a small callback class. So I drop the local and the import rather than, for example, passing the flag along. Nothing uses it, and if NO_FLAGS is a compile-time constant, reading it has no runtime effect. I'm renaming obj to value so accept says what it receives. The related classes use the same convention: value in ObserverAdapter, result in CompassSuspendState, resource in LetsStartBitmapTarget.

The three branches stay the same: null-check first, then resume. They could be merged, but I'm leaving that for a separate change. A test should pin that each kind forwards the exact value to resume. It should also pin that a null handler throws before resume is tried.